In CityJobsTest, the tests that start the home screen with a given set of followed cities each repeat the same setup. They clear the menu cities in the database, insert the wanted ones from a background thread, wait for that thread, reload CityManager, start HomePageActivity and open it. The copies differ only in which cities they insert, so the setup is hard to read and easy to let drift apart. I want each test to state only which followed cities it starts with. The tests should keep checking exactly what they check now, and new tests in the class should be cheap to write.

Right now both citiesDraggedInTheMenuAndTheReminderCityStayAfterARestart and citiesAddedThroughTheChooserKeepTheirOrderAfterARestart start by spinning up a writer thread. That thread calls deleteAllMenuCities, then inserts one or three MenuCity rows built by followed. The test joins the thread, calls CityManager.INSTANCE.loadCities, calls HomePageActivity.start with "test", and then uses open to get the activity. The only thing that varies is the list of cities. The database writes have to stay off the main thread and be joined before loadCities, or the start would read a stale or empty table. So I keep the writer thread and the join exactly as they are rather than simplifying them away.

I'll pull this into a static helper, homeWith, that takes MenuCity varargs and returns the opened HomePageActivity. Inside the writer thread, after the delete, it loops over the cities and inserts each one. Varargs keep the call sites readable, and they keep the insertion order equal to the argument order, which matters because the tests are about city order surviving a restart. The sort keys "1", "2", "3" passed to followed stay at the call sites unchanged.

Making the helper static also makes it usable from other tests in the class later. An empty argument list would just clear the table, which is acceptable, though no test needs it now. The helper's doc comment should say that the writes happen off the main thread, since that is the non-obvious part. The test bodies after the home screen opens (the clicks, looper idling and chooser loop) stay untouched. So the assertions pin down the same behaviour as before: dragged order and the reminder city persist, and chooser-added cities keep their order. This is purely a refactor, and both tests should still pass unchanged.